When a culture list screen is closed, its rows still react to comment-posted events. A comment posted afterwards increments the comment count on rows belonging to the dead list. Closing the list should let go of those rows, so later comments count only on live lists.

CultureFragment sets up its list in initData via setListData and never cleans anything up. Per the comment I'm writing, CultureAdapter subscribes a listener for EventCodes.JQPLCG on WjEventBus on its first bind. Nothing drops that subscription when the fragment goes away. The listener probably holds the adapter's rows, so after the hosting activity is destroyed, a JQPLCG post still reaches them and bumps commentCount. It also keeps the old list from being freed.

The fragment owns the adapter's lifetime, so I'll override onDestroy, call super, and remove the JQPLCG listener from WjEventBus.getInit(). I still need to check whether remove clears every subscriber for that code. If it does, another live culture list sharing the code would lose its listener too. The test should open the list, click a row, destroy the activity, post JQPLCG, and assert that the row's commentCount is unchanged.